The contact name and physical-address code tags its "file under" and postal-address named properties with a property-set GUID taken from an unclearly named byte constant. Nobody can tell at a glance which set these properties belong to. The code should name the address property set explicitly, the way the newer task code names its task set. Saved contacts must stay readable by other clients.

Right now MapiContactNamePropertySet writes FILE_UNDER as a Unicode string and FILE_UNDER_ID as an int32. Both are tagged with PropertyGuid.toUUID(ByteConstants.constantCharlie). MapiContactPhysicalAddressPropertySet does the same for POSTAL_ADDRESS_ID and its setNamed helper. The name constantCharlie says nothing about which property set it means. The new task code already identifies its set by purpose, so the contact code is the odd one out. I'll switch these call sites to KnownPropertySets.ADDRESS.getGuid() rather than add another local constant, so every property set is named in one place.

The risk is silently moving these properties to a different set, which would make stored contacts unreadable. So I still need to confirm that ADDRESS yields the same GUID bytes the old constant did. A test should save a contact with a file-under value, a file-under id and a mailing address, then check the named-property mapping records the expected set GUID for each id and that the values read back. I also need to check for other users of the old constant.